On the phone-login screen, a six-character verification code fires the login request even when the phone number is invalid or incomplete. Any edit to the phone field counts as "valid". Only a real mobile number should allow login. Also, after login, logout or profile edits, screens that subscribe late to the reload and refresh notifications miss them and keep showing stale user data.

Right now the phone field's afterTextChanged strips spaces into telNum and then sets isTrueTel to true unconditionally. The code field's watcher sends the login request when isTrueTel is set, the code holds at least 6 characters and etAuthCode is not empty. It sends again on every later edit while the code stays that long. So a half-typed or garbage number gets sent as soon as the code is long enough. The fix is to set isTrueTel from isMobileNum(telNum), which the class already has. A separate check inside the code watcher would duplicate work that the phone watcher already does on every edit. I'll also update the comment that currently says isMobileNum is not consulted. Edge cases a test should cover: a number typed with 3-4-4 spaces should still validate, because spaces are stripped before the check. Clearing or shortening the phone field must flip isTrueTel back to false. A test should also confirm that no login request goes out for an invalid number with a 6-character code.

Second, after a successful login the fragment posts the "LOAD_DATA" string on EventBus with post. Subscribers registered after that moment, probably the screens opened right afterwards, never see it. I'm switching it to postSticky. The same goes for LoginFragment's "LOAD_DATA" and the "UPDATE_INFO" posts in the settings logout, course selection and baby-profile edit screens, so the events stay consistent. Sticky events linger, though. I still need to check whether subscribers declare sticky = true, and whether anything removes the sticky event, so that it is not reprocessed on every later registration.